AppUtils.getProcessName(Context) sometimes returns null, because the system does not always list the calling process among running processes. Callers such as the main-process check depend on a real name. The method should reliably report the current process's name without relying on that listing.

Right now getProcessName asks ActivityManager for the running app processes. It walks that list looking for an entry whose pid matches Process.myPid() and returns its processName. When the manager is missing, the list is null, or no entry matches, it returns null, and the javadoc admits this. On newer Android releases that listing is restricted and can omit entries, so the lookup is unreliable. A null name can probably make isMainProcess, which sits just below it, give the wrong answer. The project already has app.core.util.AppInfo, which the file imports, and I'll delegate to AppInfo.getProcessName() there so process-name logic lives in one place instead of duplicating a fallback chain here.

The method keeps its Context parameter so call sites don't change, even though the parameter goes unused. The ActivityManager, Process and List imports become dead and get dropped. I still need to check whether AppInfo.getProcessName can itself return null, and if it can, update the javadoc to match. A test should assert that under Robolectric the method returns the application's process name, and that isMainProcess is true in the main process.